The purchase cart now lives on the device rather than on the server. The count badge on the purchase product screen still asks the server for a number, so it can disagree with what the cart screen lists. The badge should count the same lines the cart screen shows.

Right now queryCartCount calls PurchRequest.getCartCount and writes whatever comes back into cartCount. It turns the value into a string and hides the badge when that string is "0" or "null". The cart screen, PurchCartActivity, no longer asks the server for its list. It reads local PurchCart rows through its DAO, filtered by PurchCartDao.Properties.OwnerId against ownerId(). So the server's count and the listed lines can drift apart.

I'll make the badge run the same query and take count() on it. I reuse PurchCartActivity.cartDao() and ownerId() instead of building a second DAO lookup or owner rule here. That keeps the badge and the cart on the same filter. Both helpers probably need to be static and reachable from this activity, so that needs a look. The count is now a long, so an empty cart gives 0 and hides the badge, and the string checks go away. The query runs synchronously on the main thread. That should be fine for a small cart table. A test should add lines for two different owners and check that the badge counts only the current owner's lines.